Pen owners on newer Android versions hit permission problems. If the scan permission is already allowed but connect is not, the app does not ask again and cannot connect to the pen. After the Bluetooth prompt is answered, the screen that asked never hears back. On Android 11 and later, the location prompt in pen registration is ignored by the system. Each prompt should appear and report its result.

In `BaseActivity`, the Bluetooth request decides whether to prompt by checking only `BLUETOOTH_SCAN`. When scan is granted and connect is not, that check passes, so we never prompt, yet connecting needs `BLUETOOTH_CONNECT`. I am switching the check to connect. `onRequestPermissionsResult` also has no branch for `PERMISSIONS_REQUEST_BLUETOOTH`, so `onBluetoothPermissionCallback` never fires after the prompt. I am adding that branch. It reports success only when the results are non-empty and every one is granted, because both permissions are needed. An empty array, such as a cancelled prompt, counts as refused. Location follows a similar pattern: the combined fine-plus-background request is meant for API 29 only. From 30 the system ignores a prompt that holds both, so I am narrowing `>= Q` to `== Q`. I still need to check that the other branch asks for fine location alone.

Tests should grant only scan, then confirm that a request carries `BLUETOOTH_CONNECT` and that the callback gets true once every requested permission is granted. For registration, the location ask should include fine location and not background location.